Several test helpers each repeat the same two steps after logging in: fetch the user's profile and cache it under USER/USER_INFO, the way the app does after login. This duplication should collapse into one shared step so the caching behaviour stays consistent and can be changed in one place.

In HomeScreens, after optionally saving identity info, the helper calls getUserInfo on the Retrofit API, blocks for the UserBean, and writes its JSON into SPUtils "USER" under "USER_INFO". The same pattern appears in RunSportTest, PlanTabTest, WebPageTest and several Session/Social helpers. Some go through RetrofitClient and some through LoginModel. That drift is the problem: each copy could diverge from what LoginActivity really does.

I'll add a single cacheUser method on Backend that uses LoginModel (the app's own path), stores the JSON and returns the UserBean. Callers that need the bean, like Social and consultation Session, can use the return value. Here the helper only needs the side effect, so HomeScreens calls Backend.cacheUser() and drops the now-unused GsonUtils, SPUtils and UserBean imports. RetrofitClient stays because saveIdentityInfo still uses it. Existing screen tests should keep passing with USER_INFO populated just as before.